The help-registration code in the content UIs is inconsistently named. The `registerHelpId` parameter is called `c`, `comp` or `cmp` depending on the class, and the local broker variable is `_broker`, which is an unclear prefixed name. We want one clear naming style across all these views so they read alike and are easier to maintain, with no change in behaviour.

In ProgrammeUI, `registerHelpId(JAXXHelpBroker broker, Component c, String helpId)` just calls `broker.installUI(c, helpId)`. The setup method fetches the broker into a local `_broker`, registers `observeContentUI` under "ui.main.body.db.view.content.data.programme", and then calls `prepareUI(this)`. RouteUI, ActiviteUI, TripsUI, TripUI, SystemeObserveUI, OperationBaliseUI and the capture-faune view follow the same pattern with the same naming drift. The fix is a pure rename: the parameter becomes `component` and the local becomes `broker`. Java allows a local to share a name with a parameter of another method, so `broker` does not clash with the parameter in `registerHelpId`.

I keep the order of calls as it is. Registration has to come before `prepareUI`, and in several views both must come before the validator lookups. Inlining `getBroker()` or pulling the pattern into a shared helper would be a bigger change than this task needs. Nothing observable changes, so compiling and running the existing tests should be enough. Any other files using the old names probably need the same treatment.